On the map geo screen, the Projects/Sale/Rent listing pager returns fragment instances that were built once up front. FragmentStateAdapter expects a fresh fragment each time it asks for one. Reusing instances can break when pages are recreated, for example after the view is rebuilt or a page is scrolled away and back. Each page request should yield a new fragment of the correct listing type.

Right now `listingTabs` is mapped straight to `MapGeoProjectsFragment`, `MapGeoSaleFragment` or `MapGeoRentFragment` instances. `createFragment(position)` then hands back the same object every time. FragmentStateAdapter may call `createFragment` again for a position whose fragment it has already removed, and it assumes it owns a new instance each time. Giving it an object that was already added or destroyed can fail or leave stale state. The fix is to keep the mapping, but have each entry be a lambda that builds the fragment. `createFragment` then calls `fragments[position]()`, and `getItemCount` still uses `fragments.size`. The mapping keeps the tab order, so the pager position still matches the tab index. The unsupported-type `error` is also kept, though it now fires when the page is created rather than when the pager is set up.

The building apartments pager has the same pattern, so I'm fixing it the same way. Other FragmentStateAdapter users probably deserve a look too. A test should check that calling `createFragment` twice for one position returns two distinct instances, each of the expected class.